When `removeSelection()` is called on the color tree adapter, the tick mark stays on the previously chosen color, because it resets only the shared position and not what the adapter itself shows. After a reset, the list should show no color ticked until the user taps one. Tapping any color, including the one that was selected before, should then select it and notify the listener as usual.

Right now `removeSelection()` sets `Constants.mSelectedColorPosition` to -1 and calls `notifyDataSetChanged()`. `onBindViewHolder` decides whether the tick is visible by comparing `mColorSelected` with `mColorList[position]`, and `removeSelection()` never touches `mColorSelected`. So after the rebind the old color is still ticked, and every duplicate of that color value is ticked too. The click handler has the same gap. It ignores a tap on the color that equals `mColorSelected`, so after a reset the user cannot choose the old color again. `onColorSelected` never fires for it.

I could clear `mColorSelected` to some sentinel value. But it is an Int color, so any sentinel could be a real color value in the list. Instead I'll add a private boolean `mSelectionRemoved`. `removeSelection()` sets it to true. Both the tick check and the click guard treat it as "nothing selected". A tap clears it again and updates `mColorSelected` and `lastSelectedPosition` as it does today. The flag is cleared inside the click handler before the notified rows rebind, so the new row shows its tick. A test should check three things. After `removeSelection()`, no row is ticked. Tapping the previously selected color then calls `onColorSelected` and ticks that color. A second tap on the same color still does nothing.